ComponentStore keeps state that nothing uses. It stores the PaymentCore it is given and keeps a growing list of every component type loaded, yet its only real job is to log each load. That dead state adds clutter and memory that is never reclaimed. It should do nothing beyond logging, and its constructor signature should stay the same.

Right now ComponentStore's constructor saves the PaymentCore in a public final field called core. Each load(type) call appends the type to a public list, loaded, and logs "load component: " plus the type through Logger.info under TAG. I'm treating both fields as dead. The list only grows and is never cleared, so an instance that loads many components holds onto every string for nothing. Before I delete these public fields, I still need to search the project for any reads of core or loaded, including in tests.

I'll keep the constructor signature, PaymentCore parameter included, so the code that creates the store doesn't have to change. The body just won't store the argument. load will only log. With the list gone, the ArrayList and List imports are no longer needed, and the class comment should say the class logs loads instead of recording them. This matches the dead-field cleanup happening in the other files. If a test touches this class, it should check only that load still writes the log line, because there's no list left to inspect.